Report alerts whose condition and message are set from text get their formulas typed as an ordinary conditional formula and a main formula, not as alert formulas. Requesting a report's triggered alerts, with each alert's message, should rely on alert-typed formulas so that alerts behave correctly.

When this definition has no condition formula yet and is given non-empty text, it creates one with the CF_SUFFIX name, for example "Tax_cf" for "Tax". It types that formula FormulaType.CONDITIONAL. The message path creates its formula with MF_SUFFIX and types it FormulaType.MAIN. Those are generic types. I am adding a way to ask the report source for triggered alerts. It evaluates each enabled alert's condition with evaluateBoolean and, when a triggered alert has a message formula, its message with evaluateString. So these formulas should probably carry the dedicated ALERT_CONDITION and ALERT_MESSAGE types, and the engine can then treat them as alert formulas after a save and reopen. I am not adding special cases on the evaluation side. Fixing the type where the formula is born keeps every later reader consistent.

The creation rules stay the same: the name suffixes and the non-empty-text check for the condition are unchanged. I still need to look at how the file reader and writer map these types. A test should create three alerts: one that holds, one whose condition fails, and one that is disabled. It should save the report, reopen it through the client document, and expect exactly "Holds" with the message "Over the limit".